View IDs in the sound tool screens and the About Us screen use loose, inconsistent names such as newsPager, viewPager, translucentLayer, soundList, recyclerView, hotRecyclerView and dataList. From the name alone you can't tell what kind of view a binding field points to, and the same role is named differently from screen to screen. I want these IDs renamed to a consistent type-prefixed scheme, with every Kotlin reference updated to match. The screens must behave exactly as they do now: tabs, pager, lists, status-bar padding and the "more" dialog.

ToolSoundTypeFragment wires its ViewPager and MagicIndicator through binding fields: newsPager, magicIndicator and translucentLayer. After data arrives it calls notifyDataSetChanged on the navigator and the pager adapter, then sets offscreenPageLimit to 2. The "more" dialog callback sets both currentItem and currentIndex. The data binding library generates these field names from the android:id values in the layouts. So renaming IDs to the prefixed style (vpNews, flTranslucent, rvSound, rvSoundHot, rvSoundSearch, rclData) means the layout files and every mDatabind reference in ToolSoundTypeFragment, ToolSoundFragment, ToolSoundTypeListFragment, ToolOnlineSoundFragment, ToolSearchSoundFragment and AboutUsFragment have to change together, or the build breaks on unresolved references.

While I'm in initView, I'll replace the Java-style setViewModel and setProxyClick calls with Kotlin property assignment on the binding. That compiles to the same generated setters, so behaviour does not change. It keeps the Kotlin files consistent with each other.

The risk is a mismatch. If an ID in a layout XML is renamed but a Kotlin reference is missed, compilation catches it. But any reference by R.id, or a binding expression inside the XML that points at another view's id, needs a separate look. The two search RecyclerViews must map to the right new names: hot results use a grid with 2 columns, search results use a linear list with the scroll-hides-keyboard listener. Swapping them would still compile but would be wrong.

Verification is mainly a clean build, then a manual pass. Check that tabs switch and stay selected, that the dialog opens on and jumps to the chosen tab, that the status-bar padding still applies, and that the About Us list shows or hides depending on whether the list is empty.